The company-update tests never cover the "other persons" screen, which is where a company's shareholders and beneficiaries are changed. Nothing checks that editing each row's person details and certificate photos, then submitting, produces the review notice and closes the screen. Nothing checks that once the change is approved, reopening the screen shows the new persons with the submit button enabled. Separately, the existing tests only wait for some detail info to be present. Stale details from an earlier user could let them go ahead too soon, so they should wait for the current user's wallet details.

Today the test class has two flows. One covers the long-term business licence read from a photo, and the other covers the legal person's new ID card. Both open the wallet through the SDK, then wait with an ad-hoc condition that only checks that WalletPrefs.walletDetailInfo is non-null. That condition is weak. If an earlier test or an earlier load leaves a detail object in the prefs, the wait passes at once, before the home screen has loaded this user's account. The following clicks into the info screens could then run against the wrong data. WalletJobs now has an awaitDetails helper. It checks that both walletInfo and walletDetailInfo carry the account number the test server holds for Wallet.userId. I'll switch both existing tests to it. A later wait for idCardStart == "2019-01-01" stays as it is, because that one already names a specific value.

The missing coverage is the third update path, tvOther on the wallet home, which opens CompanyOtherUpdateActivity. That activity hosts ComOpen4Fragment under R.id.fragment_open_4, the same shareholder list used while opening a company. The list loads asynchronously, so I'll wait until open4.bindingView.rv has an adapter, calling OpenFlow.idle() inside the wait so the loading work can finish.

Each row's persons and photos are edited on UploadCredActivity, started with request 1008. Driving the real upload screen row by row would repeat the OCR and upload path that the open-company tests already exercise, including the new refused-upload test there. Instead I'll click each row's tv_pic, follow the started UploadCredActivity, and take the ShareInfoData passed as "item". I'll fill in its name, credential type and number, address, validity dates and front and back pictures, then hand it back. I'll do that with shadowOf(other).receiveResult using RESULT_OK and the extras "intent_item" and "intent_item_index", taking the index from the intent's "index" extra. That is the contract the fragment reads. Going over every row, rather than only the first, guards against the index being ignored or rows being overwritten.

After that I'll tap btnNext and wait for a dialog with tv_confirm whose texts mention "审核". Then I'll tap "确定" and assert the activity is finishing. Next, the server approves the user's pending change. Reopening through b.tvOther on the same host should load the approved persons. I'll wait for the adapter again and assert that every row's name is "王五". The expected list is built from open4's row count, so the test doesn't hard-code how many rows the server returns. I'll also assert that btnNext is enabled, so the screen stays usable after approval.

Edge cases worth noting: the approval is read on reopening, not pushed to a screen that is already open. Since the new screen is followed from the same host, the host must still be alive after the first screen finishes. The imports need ShareInfoData and ComOpen4Fragment.

The new test pins down three things. Every row edited through the upload result is sent. Submitting gives the review notice and closes the screen. After approval the persons come back from the server with the new names.